The sound track item adapter carries leftover code from an abandoned flexbox sizing attempt. It looks up the FlexboxLayout `lay_flex`, checks its layout params and then does nothing with them. This dead lookup should go, so that binding each item only sets the name and the selection border. Other files may change as well, probably the item layout.

In `convert`, `SoundTrackAdapter` sets `tv_name`, then fetches `R.id.lay_flex` as a FlexboxLayout. If that view's `layoutParams` is a `FlexboxLayoutManager.LayoutParams`, it casts them into a local `params` that is never read. It does this for every item bound, and it changes nothing on screen. The only useful work is the text and the `RoundRectView` border colour, which follows `item.isSelected` in the same way as `ClarityAdapter`. The block also forces the item layout to contain a FlexboxLayout with the id `lay_flex`. If the layout drops that view, or uses another type, `getView` would probably fail at bind time.

I'm removing the block and the two flexbox imports it needed, rather than finishing the params logic. Nothing here says what sizing was meant, and whatever the RecyclerView's layout manager applies should control sizing. I still need to check whether `lay_flex` is used anywhere else before the layout is changed. A test should confirm that items bind with the right name and that the border is `blueEB` when `isSelected` is true.